The app's foreground and background hooks misfire. Opening another screen inside the app, such as Help, and coming back counts as returning to the foreground and reposts the foreground event. Pressing Home often never triggers the background handling at all, so the background event is not posted and the background timer never starts. Foreground work should run once per real return, and background work once per real exit.

Today onActivityStarted increments mTestCount and calls enterForeground whenever the count is above zero and isAppBackgrounded is false. Moving from MainActivity to HelpActivity and back starts activities while the app is already in the foreground, so ObserveForeground is posted again. The condition should be mTestCount == 1, so only the first started activity counts. The background side has the opposite problem. onActivityStopped requires both a zero count and isAppBackgrounded, but the process-level ON_STOP usually arrives after the last activity has stopped, delayed after the last pause. At that moment the flag is still false, and when ON_STOP later sets it, nothing runs.

I could drop the flag check from onActivityStopped, but then moving between screens could briefly hit zero and fire. Instead I pull the background work into enterBackground and call it from both places. onAppBackgrounded calls it when mTestCount is already zero, and onActivityStopped keeps its combined check for the rarer order. Only one path sees both conditions, so the work runs once. I still need to check that onAppForegrounded resets isAppBackgrounded. The test should pin down two things. Going to Help and back leaves exactly one ObserveForeground event. After pause and stop for Home, devices stay connected through 59 seconds of idling, and the test then checks them again after 2 more seconds, once the timer has started.